Restarting the countdown view while it is already running keeps the old timer and its original length. Meanwhile the on-screen value drifts away from the time the listener receives, and it never shows zero at the end. A restart should start over with the new length. The display should match the real remaining time and end at zero.

Right now startCountDown only builds a CountDownTimer when mTimer is null. Calling it while a timer runs changes mCount and mInterval, but the old timer keeps its original length. In onTick the display is driven by subtracting mInterval from mCount. The listener gets millisUntilFinished. CountDownTimer ticks aren't exact, so the two values drift apart. In onFinish mTimer is cleared, but nothing sets the view to zero, so it stays on whatever the last tick showed.

I'll call stopCountDown at the top of startCountDown so any running timer is cancelled first. The existing null check then creates a fresh timer with the new count. I'm assuming stopCountDown also clears mTimer; I still need to check that, or the null check will skip creating the new timer. In onTick I'll set mCount from millisUntilFinished so the display and the listener share one source. In onFinish I'll set mCount to 0 and refresh the view before notifying the listener. Tests should check that a restart uses the new length, that the displayed value matches the value the listener receives on each tick, and that the view shows zero at finish.